The admin product form builds its own category picker and keeps the choice only as a name. The shared category dropdown field cannot be used in its place, because its menu entries cannot be built from what it passes. The form should use that shared dropdown, listing all loaded categories and recording the picked one.

Today ContentLambda has a single constructor taking items, selected, navController and kind. Any kind other than 0 or 1 lists the categories of a dropdown menu. That branch casts one state to MutableState<Category?> and another to MutableState<Boolean> before building each entry's click action. CategoryDropdownField2 calls ContentLambda with named arguments expanded, pendingCategory and selectedCategory, which match no parameter, so the shared field cannot compile.

Renaming the primary parameters would break the bottom-bar kinds, which use navController for real. So I will add a secondary constructor with the field's names that forwards to the primary one with kind 2. The list goes to items and the selected state goes to selected. The expanded state goes into the third slot, which the category branch probably reads as expandedState.

DropdownMenuItem needs onClick as () -> Unit, so the CategoryItemClickAction is cast to that type. I still need to confirm the class really implements that function type, or the cast fails at runtime.

A test should check three things. The menu lists every loaded category. Picking one sets selectedCategory and closes the menu. Choosing "Liquid", in any letter case, reveals the liquid-type chips.